The helpers `canInvoke` and `invokeBoolean` in ReflectionSupport only take a project-specific `ValueSource` wrapper. Kotlin callers want to pass an ordinary lambda straight in, without adapting it first. Both helpers should accept the standard no-argument Kotlin function type directly.

Right now `canInvoke` takes a `ValueSource<? extends Class<?>>` and `invokeBoolean` takes a `ValueSource<Boolean>`. Each checks the argument for null with `Intrinsics.checkNotNullParameter` and then runs a try block. Per the doc comments, a class-loading failure or a missing class or method gives false, and any other exception propagates. The trouble is only the parameter type: a Kotlin lambda is compiled to `kotlin.jvm.functions.Function0`, not to `ValueSource`. So every Kotlin call site has to wrap its lambda, or the helpers end up unusable from Kotlin. I will change both parameter types to `Function0` with the same generic bounds. I will not add overloads, because two entry points that do the same work only add clutter.

The try bodies probably call a method on `ValueSource` to get the value. That call has to become `Function0.invoke()`, and I still need to check it. The null check and the exception handling stay as they are. Any existing Java callers that pass a `ValueSource` will need a look, and may need to be switched to lambdas. Tests should check four things for each helper. A lambda that returns normally gives true for `canInvoke`, and gives the returned value for `invokeBoolean`. A class-loading failure gives false. A missing method gives false for `invokeBoolean`. An unrelated runtime exception still propagates.